Magic values are duplicated across the schedule app. Examples are the shared-preferences file name, the sentinel category id "-2147483647" in the edit check of SC_ScheduleData, display symbols, animation durations and vibration times. These literals are easy to mistype and hard to change consistently. They should live in one shared place, and behavior must stay exactly the same.

In SC_ScheduleData, the edit check returns false when `append` carries an `sct_id` equal to the hard-coded string "-2147483647". The comment explains that entries whose category failed are not editable. Other classes repeat their own literals in the same way, such as the "SCHEDULE_INDEPENDET" preference name, "ℹ️", 300 and 40. A change to one copy silently leaves the others behind. I'm moving these values into the shared Constants class in jp.co.quarivia.schedule. Here I import it and compare against Constants.SCT_ID_INSTA_MTG. The alternative of a private static field per class would still leave the values scattered.

The constant must hold exactly "-2147483647" as a String. The null guard on `append` and the "" default from `optString` stay as they are. The preference name keeps its existing misspelling, so stored data is still found. A test should confirm that an editable schedule with that sct_id is still reported as not editable, and that other ids are unaffected.